The power-save receiver looks up the power service by the raw string "power". It keeps the result as a plain Object and casts it at the point of use, with a comment explaining the literal. Readers have to remember what the string means. The lookup should name the service directly and hold a typed PowerManager, so the code explains itself. Behaviour must not change.

Today onReceive stores the intent on the activity, then calls getSystemService("power"). It keeps the result as an Object and casts it to PowerManager only inside the non-null branch that reads isPowerSaveMode. If the service is missing, power-save is taken as off. The comment explains that "power" is the value of Context.POWER_SERVICE and that a missing service counts as power-save off. The same cleanup is happening elsewhere in the codebase, where bare numbers are being replaced by named framework constants. Examples are the system bars behaviour, the hide-navigation flag, the transparent colour and the cutout modes.

I will call getSystemService(Context.POWER_SERVICE) and cast once at the assignment into a PowerManager variable. That removes the later cast and most of the comment. I keep the note that a missing service counts as power-save off, because that choice is not obvious. Casting null is harmless, so the null check still guards the call and the false fallback stays the same. Context is already used in the method signature, so it needs no new import. A test should confirm that a null service still gives powerSaveMode false. It should also confirm that a real manager's isPowerSaveMode value passes through.